When a menu comes from the SDK's local menu in queryByCodeAndDepth, it never enters the menu cache that applyConfig later walks. Server config overrides then miss those menus. The SDK tree should be cached under the same code and version as other menus, so config applies to it too.

Right now queryByCodeAndDepth ignores its version argument. It fetches the tree from SDKLocalMenuHelper by menuCode and applies the sort overrides in place. When useCache is set, it persists the sorted tree under menuCode + "_sdk", and then it emits the tree. It never records the tree in the in-memory cache keyed by code and version, which applyConfig probably walks. So a later config pass finds nothing for SDK-sourced menus. I'll call putCache(menuCode, version, sdkMenuBean) right after applySort. That way the cached object is the same sorted instance that gets emitted, and later in-place overrides reach what callers hold. The version is the depth callers pass, so the key should match what the other lookups use. That is worth a quick check against putCache's callers.

Adding an explicit Observable.<MenuBean> type witness keeps inference sound inside the lambda. When no SDK menu exists, nothing is cached and the stream still completes empty. A test should query a code that has an SDK menu and assert the cache holds that instance under (code, version). It should also check that a missing menu leaves the cache untouched.